The test for a device-audio alarm sound only checks half the journey. It confirms that choosing a track from local storage stores the right name, path and flag on the saved alarm, but never checks that the alarm, when it fires, actually plays that file. A regression in the ringing path could pass unnoticed. Extend the test so it covers the alarm going off and ringing from the chosen file.

Right now the test seeds two tracks with AppStart.audio, opens Add_Clock, picks "birds.mp3" from the local list (R.id.bendi), saves, and asserts that the clock's flag is 2 and its musicPath is "/sdcard/Music/birds.mp3". That only shows the path is persisted. Nothing checks that the ringing screen reads that path back and hands it to the media player, which is the behaviour a user cares about.

I want to keep this in the same test rather than write a separate one, because the saved clock and its scheduled alarm already exist at the end of it. From the shadow AlarmManager I can take the next scheduled alarm, send its PendingIntent, idle the main looper, and then open the next started activity as RingActivity through AppStart.open. To see what got played I need the ShadowMediaPlayer instances, so I take AppStart.players() at the start of the test, before anything can create a player. I'm assuming the list fills as players are created; that helper still needs a look. I rename the test to say it now covers ringing as well.

The test should pin down two things: that the first player's data source equals DataSource.toDataSource of the exact saved path, and that it has reached ShadowMediaPlayer.State.STARTED. Comparing data sources, not just playback state, is what catches a ring that falls back to a default tone. The extra imports are RingActivity and DataSource. No production code should change if the app already behaves correctly.